When an element's shape has a positive border width but an empty border color string, building its background crashes because the color cannot be parsed. An empty color should instead mean no border, so the element still renders with its corner radius and background.

In BaseElement.createBackground, a GradientDrawable gets a corner radius from getShape().getRadius(), then a stroke is added only when getBorderWidth() is greater than zero and getBorderColor() is not null. The existing comment even admits that an empty string gets past the null check and makes Color.parseColor throw, so an element configured with a width but a blank color fails rather than just drawing without a border. The configuration data probably uses an empty string for "unset", which makes this a realistic case.

The smallest fix is to add an isEmpty check to the same condition and reword the comment, so an empty color means no stroke, as null already does. I'm not wrapping parseColor in a try/catch. That would also hide malformed non-empty colors, and those should still surface. A whitespace-only string would still reach parseColor and throw. A test should show that an empty color with a positive width builds a drawable without throwing, and that a valid color still gets a stroke.